The promo code effect and event have the odd name `Promou421ode`, which a comment says stands for a Cyrillic "С" in the name. This is hard to read, search and type. Rename them to plain ASCII `PromoCode` naming so the promo code navigation path reads like its neighbours.

Right now `MainEffect` declares `Promou421ode`. The comment beside it says "u421" stands for the Cyrillic "С" (U+0421). So the name probably came from a mixed-alphabet identifier. The view model matches `MainEvent.Promou421odeClicked`, hands it to `onPromoCodeClicked`, and that sends `MainEffect.Promou421ode`. This collector maps the effect to `MainInnerRoute.PromoCode`. The route and the handler already use the ASCII spelling, so only the event and effect names are out of step. I rename both to `PromoCode` and `PromoCodeClicked` rather than adding aliases. Sealed-interface matching in `when` means every reference has to move at once, otherwise the build fails.

Besides this collector, the view model's dispatch and handler need the new names. So do the `MainEvent` declaration and whatever UI sends `Promou421odeClicked`. Those I still have to find with a project-wide search, including tests. The explanatory comment about "u421" becomes stale and should probably go. A test should check that a promo code click still emits the promo code effect, which navigates to `MainInnerRoute.PromoCode`.